The purchase model talks to the Play Billing Library through short, unclear names (j_2, k_2, j.a_2, j.d_2, j.e_2, j.f_2) and single-letter methods like a() and b(). These do not match the library's published API, so the class is hard to read and review, and it probably won't build or keep working as the billing dependency is updated. The class should use the library's documented listener interfaces and parameter builders throughout. Setup, disconnect handling, acknowledging, consuming and subscription queries should behave exactly as they do now.

Right now the class declares that it implements j_2. Its inner BillingSetupListener implements j.d_2, with a() taking a BillingResult and b() taking nothing. handlePurchase builds a j.a_2 through b().b(token).a(). consumeProduct builds a j.e_2 the same way and passes a j.f_2 lambda. Both subscription queries build a k_2 through a().b("subs").a(). Yet the calls on billingClient itself already use the public names: acknowledgePurchase, queryPurchasesAsync, BillingResult, Purchase and ProductDetails. So half the file speaks the library's documented API and half uses names whose meaning is unclear. Those opaque types are the problem.

The fix is to map each opaque name to the public type it plays the role of, judging by how it is used. The top-level listener becomes PurchasesUpdatedListener. The setup listener becomes BillingClientStateListener. Its a(BillingResult) becomes onBillingSetupFinished, because that is the one that receives a result and goes on to queryAvailableProducts on response code 0. The no-argument b() becomes onBillingServiceDisconnected, which only logs. The acknowledge and consume parameters become AcknowledgePurchaseParams and ConsumeParams, built with newBuilder().setPurchaseToken(...).build(). The consume callback becomes ConsumeResponseListener, whose (billingResult, token) shape fits the existing lambda. The query parameters become QueryPurchasesParams with setProductType("subs"). I keep the literal "subs" rather than switching to a constant, so the query behaves the same.

I could keep the odd names and add comments, or wrap them in a thin adapter. Both leave the real problem in place: the code would still depend on names that aren't part of the library's public surface. Using the real types directly also lets @Override do the checking. If I pair a callback with the wrong method, the build fails instead of silently routing setup results to the disconnect handler.

The main risk is getting a mapping wrong, because the opaque names carry no meaning. The setup pair is clear from the signatures. For the builders, the single string argument is the purchase token in the acknowledge and consume cases, and the product type in the query case. Implementing PurchasesUpdatedListener also requires an onPurchasesUpdated method elsewhere in the class. I still need to check that the existing purchases callback is renamed to that signature and not left as some short opaque method. The unused j imports go away. The ImmutableList import comes from a Crashlytics internal package, which looks odd for this class. I'll check whether it is really used rather than touch it blindly.

Beyond this class, anything else that refers to the j.* names has to move to the public types too. That probably includes wherever BillingClient is built with this listener and with PendingPurchasesParams. The build script's billing dependency has to provide these classes at a version that has PendingPurchasesParams and QueryPurchasesParams, which is a recent release. I'll confirm that rather than assume it.

Tests should pin down that behavior doesn't change. With a fake or mocked billing client, a successful setup result should trigger the product query, and a failed one should not. A disconnect should only log. handlePurchase should acknowledge only a PURCHASED purchase that isn't already acknowledged, and it should pass that purchase's token. consumeProduct should pass the given token and call onConsumedSucceed with the product id only on response code 0. Both query paths should ask for the "subs" product type. A clean compile against the declared billing library version is the first check, since most mapping mistakes will show up there.